On the SOS settings screen, picking a country (for example "United Kingdom(+44)") fills in the right text, but the value does not reliably sit to the right of its label in the country row. It can overlap the label. The value should always appear to the label's right so the row stays readable.

The existing SOS test only checks the text of `tv_sos_country` after the picker returns, so it passes even when the value is drawn over the label. The cause is probably in how the `rl_sos_country` row lays out its children, with the value view not anchored to the right of the label. That layout still needs a look. Longer names like "United Kingdom(+44)" make the overlap visible. I'll correct the row's positioning rules rather than shorten or truncate the text, because the whole country and code should stay legible.

To pin this down, the test has to check geometry, not just text. After the result is delivered, I call `ShadowLooper.idleMainLooper()` so a layout pass actually runs. Then I assert that the country view's left edge is greater than the right edge of the row's first child. This treats child 0 as the label, so the row's child order must keep the label first. The rest of the flow, saving and waiting for the success toast, stays as it is.